Player-scoped variables stay in memory for good. When a player disconnects, or is replaced by a new player object on respawn, their lifetime and session values are never released. This leaks memory, and a stale player object still returns old values. Once a player leaves or is replaced, their entries should be dropped.

Right now the disconnect handler reads the player's map with lifetimeVars.get, saves it through PlayerDataStorage if it is non-empty, and then leaves it in the map. Nothing ever touches sessionVars on disconnect. COPY_FROM calls clonePlayerVars and likewise keeps the old player's entries. Both maps are keyed by the class_1657 instance, so every player that leaves, and every old instance left behind by a respawn, stays pinned. I switch to lifetimeVars.remove, which still hands back the map, so saving works as before and the entry is gone. Then I remove the sessionVars entry too. For that the events class needs sessionVars, so it loses its private modifier and becomes package-private like lifetimeVars. In COPY_FROM I remove the old player's entries only after clonePlayerVars has copied them.

Tests should pin two things. A player who has left reads a fresh default from getPlayerLifetime. After a respawn, the respawned player keeps testvar, and the old instance reads false.